On the wallet page, "立即绑定微信" should bind WeChat through a real sign-in round trip. The page should ask the installed WeChat app for a code. WeChat's answer should come back into the app and reach the page, and the page should then bind the account at the backend. If the user cancels in WeChat, nothing should be bound. The wallet test should prove this whole flow, not just the page's handling of a ready-made event.

Today the wallet test taps the bind button and then posts a BindWxEvent straight onto the EventBus, tagged "" + TaskType.USER_WALLET. That only shows the page reacts to an event carrying that tag. It proves neither that the page sends WeChat a request nor that WeChat's answer arrives tagged the way the page expects. Now that WXEntryActivity posts BindWxEvent(code, state) from the SDK response, the tag is whatever state the request was sent with. The home page already moved to "wechat_sdk_bind_" + TaskType.WECHAT_BIND. The wallet page probably needs a matching state on its SendAuth request and the same value in its filter. That still needs a look.

So the test first calls WeChat.install(), which registers the com.tencent.mm package so the SDK treats WeChat as present. After the tap it calls WeChat.answer("code"). That helper finds the last activity started toward WeChat and reads the request's state from it. It then replays the SDK's answer intent into WXEntryActivity. The test still expects the "绑定成功！" toast and backend.wechatBound to be true. Because answer dereferences the request with `!!`, the test fails if the page never actually launched WeChat. The SDK-side state is what pins down the tagging, rather than a hard-coded string in the test.